The parsers for item comments and for the list of foreign feeds have no unit tests, while the RSS and category parsing already do. Comments are about to get end-to-end coverage, and a parsing fault there would be hard to pin down through the UI. I want direct checks that each comment yields its user name and text whatever order they appear in, that an empty comment feed gives an empty list, and that broken, missing or wrong input fails loudly instead of quietly. Foreign feeds need the same for names and URLs.

The parser test class covers categories and feed items today, but nothing exercises the comment feed or the foreign feed list. Comments are about to be driven end to end through Robolectric: posting from the item screen and reading them back from the news server. If a comment fails to show up there, the cause could be the network, the dialog flow or the parsing. Cheap, fast parser tests sitting next to the existing ones separate those causes, so I am adding them here and keeping the UI tests for flow. The navigation helpers (opening categories, a category, an item) probably belong on AppDriver so the new comments test and LocalNewsTest can share them.

For the comment parser I pin down what the UI depends on. Two comments in one feed, where the second lists comment_text before user_name, must both come back with the right name and text, so the parser cannot assume a fixed child order. The first text contains an ampersand, a colon and an exclamation mark and must come through unchanged, matching how the item test already treats its description. An empty commentfeed root gives an empty list, not an error.

The failure cases matter as much. A null string, a document with the wrong root (categories) and a truncated commentfeed must each throw XmlPullParserException, not return a partial or empty list. An empty list is a legitimate outcome, so silent failure would look like "no comments yet". For the foreign feed parser, which takes an InputStream, I check the name and URL of a feed whose name has an ampersand and whose URL has a query string. An empty feed element still counts as an entry, so the count is two. A truncated document must throw as well. If either parser currently swallows errors, it needs fixing to pass these tests.